Several test docs and comments open with cryptic tags such as "J6a:", "J13:", "J6b + J6c:", "J9:", "J11 + J12:", "B1:", "T7 (T12):" and "T12 then T3:". Whatever list these once pointed to, a reader of the tests cannot follow them: they explain nothing and add noise in front of prose that already says what each scenario checks. I want these labels gone from the delivery invoice tests and from the other instrumented-style tests that carry them, so each description reads on its own. No test behaviour should change.

In the delivery invoice test class, each scenario's KDoc starts with a short code before the real description. The code tags the delivery, the day view, the return and credit note, the settlement and the pending-send flow, plus two inline comments: one about the backup copy offered on the next start, and one about the "Descargue" menu. The words after each code already describe the behaviour precisely, so the codes add nothing a maintainer can act on.

The cause is just leftover labelling. The codes probably point to some scenario catalogue, and nothing in the test sources lets a reader look one up. Some are compound, like "J6b + J6c" and "J11 + J12", or nested, like "T7 (T1)". These read as cross-references to something the reader can't reach. I could try to document what each code means in a header comment. That keeps a second index to maintain and still forces readers to decode. Deleting the prefix and capitalising the first word of what remains is simpler and loses no information the tests themselves carry.

The edge cases are only textual. Where a comment sits inline inside a test body, as with the backup-copy remark after the delivered GPS point check and the "Descargue" remark before opening the sheet menu, I strip the tag the same way and keep the sentence. Multi-line KDocs, like the workshop sync one that continues onto a second line, should only lose their leading tag. The wrapped continuation stays as it is. I must not touch any asserted strings such as "La entrega se finalizó correctamente." or "Programación n.º 9001", nor the test method names, since those are behaviour and not labels.

The same cleanup has to happen in the sibling test files that carry these tags. The delivery service test has J7 on the visit check-in and PDF scenario. The GPS tour service test's class doc starts with B1. The workshop activity test has T12/T3 and T7 variants. Other test files probably carry more of these codes, so I'll search the test tree for the pattern of a letter, digits and a colon at the start of comments to catch them all.

No new test is needed, because nothing executable changes. The check is that the suites compile and pass exactly as before. A search for the old tag prefixes in comments should also come back empty afterward.